Many built-in script functions, such as MoneyValue, Uppercase, TextToUrl and the formatting functions, each carry the same pair of overrides that register with FunctionLifecycle on activation and unregister on deactivation. The wanted outcome is one shared place for that behaviour, so new registered functions cannot get it wrong or forget half of it.

Right now MoneyValue implements Function and overrides activateFunction to call FunctionLifecycle.register(this) and deactivateFunction to call FunctionLifecycle.unregister(this). The same two bodies appear in Uppercase, TextToUrl, Iterate, FormatMoney, FormatNumber, FormatTimeInterval and FormatDistance. Function already has empty default activate and deactivate for functions with nothing to set up. So I will add a nested Registered interface inside Function whose defaults do the register and unregister calls. That keeps the choice in the type each class declares, and it leaves the existing empty defaults alone for functions that do not register.

Each of these classes then implements Function.Registered, loses its two overrides, and drops the lifecycle.FunctionLifecycle import, which moves into the Function file. The execute methods stay the same. Other functions with the same boilerplate probably exist and still need a look. A test should check that activating a Registered function puts that instance in FunctionLifecycle, that deactivating removes it, and that a plain Function still does nothing.